The cache annotations on methods such as ObjUtil.getTableTypeByListId still reference CacheKeyPrefixEnum at com.zalmevel.ebuilder.form.common.cache, but the enum now lives in com.zalmevel.ebuilder.form.base.contants. The SpEL cache key cannot resolve, so these cached lookups break. They should resolve against the enum's current location again.

Right now getTableTypeByListId carries a @WeaverCacheComInfo whose cacheKey is a SpEL expression. The expression uses a T() type reference to com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum and calls checkList.getKey(#listId). SpEL resolves that class name at runtime, not at compile time. So if CacheKeyPrefixEnum is no longer at that path, the project still compiles. The failure probably shows up only when the cache aspect evaluates the key. The fix is to point the fully qualified name at com.zalmevel.ebuilder.form.base.contants and keep the checkList constant, the index, tableNames, cacheModule and depict as they are.

I keep the T() form rather than switching to an import or a constant. The string can't use imports, and every other annotation in the module uses the same pattern. The same stale path appears in ReconbineFilterListServiceImpl, FieldConfigUtils, PhysicalTableFieldsUtil and several DAO interfaces, so I update them together. I should also search for any remaining "form.common.cache.CacheKeyPrefixEnum" strings, because the compiler won't catch them. A test should call getTableTypeByListId through the cached proxy and check that key evaluation succeeds and a second call hits the cache.